In right-to-left layouts, a pager that has just been given an adapter opens on the last page rather than the first. Users reading RTL content expect to land on the logical first page. Setting an adapter should start on that page in both directions.

Right now setAdapter just wraps the incoming adapter in Reversed and passes it to the superclass. Under RTL, flip maps a logical index i to count - 1 - i, so the physical order is reversed. The base pager starts at physical item 0 after an adapter is set, and under RTL that is the logical last page. The mapping is correct; the starting position is wrong. So after super.setAdapter I jump, without animation, to flip(0). I only do this when the adapter is non-null, the layout direction is RTL, and super.getCurrentItem() is still 0. That way a position the base pager has already chosen is left alone. I read the raw super position on purpose, because the overridden getter probably returns a flipped value.

An empty adapter makes flip(0) equal -1. I expect the base pager to clamp that, but I still need to check. A single-page adapter maps to 0, which is harmless. LTR must behave as before. Tests should check that in RTL with several pages, getCurrentItem reports logical 0 right after setAdapter, and that LTR is unchanged.